The album catalog adapter loads each album's cover through Glide using unclear single-letter method names and an unclear options class from the c.b.a.p package. That makes the cover-loading code hard to read and maintain. It should read as ordinary Glide usage, with cover loading behaving the same.

Today SimpleCatalogAdapter runs its cover load only when this.context is an Activity that is not destroyed. It asks Glide, through the application context, for the first photo's uri, applies an h_2 options object with .i(pic_grid_image_default), and finishes with .y0(holder.imageView). I read these as load, apply, an error drawable and into, so I plan to use the named public API: load(...), apply(new RequestOptions().error(...)) and into(...). The c.b.a.p.h_2 import becomes com.bumptech.glide.request.RequestOptions.

I keep what I map 1:1. The Activity guard, the application context passed to Glide, the error drawable and the "所有图片" count logic do not change. Rewriting the guard or switching Glide to the holder's context is a separate decision. The same pattern appears in CatalogAdapter and PhotoAdapter, so they change alongside. In PhotoAdapter the gif path needs asGif with RequestBuilder<GifDrawable>, and its other options call becomes DiskCacheStrategy.ALL. Other call sites probably still need a look. A test should check three things: the first photo's uri lands in imageView, a failed load shows pic_grid_image_default, and nothing loads when the Activity is destroyed.